The navigation action that opens the add-text screen from the editor does not build, because its imports point at packages that are not the real navigation and Kotlin runtime libraries. It should compile against AndroidX Navigation and the Kotlin stdlib, without changing how its arguments are bundled.

Right now the class imports NavDirections from `navigation` and Intrinsics from `runtime`. These are not the real library packages. The neighbouring args classes have the same problem with `cg.Intrinsics` and `t1.NavArgs`, and the slider listeners with `sliders.SliderListener`. They are being moved to `androidx.navigation`, `kotlin.jvm.internal` and the Material `Slider` listener interfaces together, so this class should follow the same pattern.

Once the real types resolve, the argument-bundling code also has to compile. It checks at runtime whether EditorTextStyle is Parcelable before it casts `this.style` to Parcelable. If EditorTextStyle is final and not statically a Parcelable, which is probably the case, javac rejects the direct cast even though that branch is guarded. Widening to Object first keeps the runtime branch order intact: Parcelable is tried, then Serializable, then the fallback. I'd rather not drop the branch, since that would change the bundling shape. A null style still has to be written under "edTextStyle". A test should check that the bundle holds the style under that key, including when the style is null.